In the video preview screen, two things misbehave. First, the volume-key handling keeps the ring, music and alarm streams away from their lowest and highest levels, but it measures all three against the music stream's maximum. Ring and alarm streams usually have a different range, so their clamp sits in the wrong place. Each stream should be bounded by its own maximum. Second, pressing Done on an empty oxygen, methane or carbon monoxide "max" field crashes the screen. A blank max should be handled the way a blank min already is, with no crash.

Today the volume receiver switches on EXTRA_VOLUME_STREAM_TYPE and has a case for STREAM_RING, STREAM_MUSIC and STREAM_ALARM. Each case logs the stored before-volume and the new level, then keeps the stream between 1 and maxVolume - 1. The aim is that the next key press in either direction still changes the level. The catch is that maxVolume is read only once, in onCreate, from the music stream. The field comment even says that a single bound is used for all three streams. The ring and alarm streams probably have a different maximum from music on most devices. When they do, the upper clamp for those streams lands either beyond their real top or below it, and the "always leave room for one more press" behaviour breaks.

The simplest fix is to have each case ask audioManager.getStreamMaxVolume for its own stream and assign the result to maxVolume before doing anything else. I could add three separate fields, one per stream, but every comparison further down each case already reads maxVolume. Reassigning the shared field at the top of the case keeps all of that logic untouched and avoids three near-duplicate fields. Querying the maximum on every broadcast costs little, and it also picks up a changed range without relying on a value cached at creation. The field comment needs to say that onCreate still reads and logs the music maximum, but each handled broadcast overwrites it with its own stream's maximum. The general comment about the 1 to maxVolume - 1 range stays, minus the claim that a single bound is shared.

The second problem is in the IME_ACTION_DONE listeners for the gas threshold fields. The min value is already guarded: a blank or whitespace-only min counts as 0, and any other min is parsed as a long, then cast to int. The max value, though, goes straight into Integer.parseInt on the trimmed text, so an empty max field throws a NumberFormatException out of onEditorAction. I will use the same guard for max in the oxygen, methane and carbon monoxide listeners, so that blank or whitespace-only max counts as 0. I will keep Integer.parseInt for the non-blank case, so apart from blank input max parsing stays as it is.

With that guard in place, a blank max feeds into the existing rule that max must be strictly greater than min. If min is 0 or anything higher, a max of 0 fails that check. The user then sees the ShouldOverMin toast, and nothing is written to the preview entity. That seems right: an empty max is not a valid threshold, and a toast is better than a crash. The oxygen and methane comments need updating to say that blank max fields count as 0 too, not just min.

Two other listeners sit in the same block, setMethanemax and setCarbonMonoxidemmax. They use the identical pattern, so they get the identical guard. I still need to check whether other gas fields in this file parse a max the same way and need the same treatment.

A test should cover these cases. A ring or alarm volume broadcast that reaches that stream's own maximum should be pulled back to its own maximum minus one, not the music maximum minus one. For the editors, a blank or whitespace-only max with Done should show ShouldOverMin, store nothing, and not throw. The existing cases should still hold: with min 19, a max of 19 shows the toast, and a max of 23 is saved and the keyboard closes.